The category adapter imports Glide's RequestOptions and AppCompatResources under local aliases, LoadOptions and CompatDrawables. Someone reading or searching the code cannot match these names to the real library classes without checking the imports. Please use the real class names so the adapter reads the way the library documentation does. Behaviour must not change.

The adapter imports com.bumptech.glide.request.RequestOptions as LoadOptions and AppCompatResources as CompatDrawables. It uses LoadOptions once, to build the placeholder and error options for the Glide icon load. It uses CompatDrawables once, to fetch bottom_round_corner_blue before it mutates the drawable and tints it with item.bgColor. The aliases add nothing: as far as the imports listed here go, neither name clashes with another import. They only make the code harder to search and to line up with the docs. So I drop the "as" clauses and use RequestOptions and AppCompatResources directly at both call sites.

This is a pure rename, so the runtime behaviour stays the same. That includes the !! on the drawable, which still throws if the resource cannot be loaded. The one thing to verify is that no other import or declaration in this file already uses one of those simple names. The compiler catches that. No new test is needed beyond a build and the existing adapter coverage.